SOAP callers who send a correct user name and password are not treated the way the same user is treated after signing in at the login page. The user details registered for the call carry no roles, so the utils' permission checks see a caller without rights. The services should sign callers in exactly as the login page does and act with their roles. A wrong user name or password, or a user with no roles, should still get the failed "Login Failed Unauthorized User Access" status.

Today `WebServiceSession.call` checks the credentials with `CATRequestHelper.authenticate`. It then creates a token and registers `new UserDao().getUserDetailsByUserId(userName)` for it. The work runs through that token, so every permission check in the API utils looks at those details. Nothing in this path gives them roles. The interactive login gets its roles from `LoginDao.validateUser`, so a SOAP caller is probably judged against an empty role set even when the password is right. The class comment already promises that the caller "signs in as at the login page", and the code does not do that.

So I want `LoginDao.validateUser` to be both the credential check and the source of roles. A null or empty result counts as a failed login and renders the same failed `RequestStatus`. A null user name or password skips the lookup and fails the same way. The role list comes back untyped, so I turn each entry into a string with `String.valueOf` and set it on the `UserDetails` before registering. I also pass the details through `DefaultUserDetailsMapper().enrich`, so they get the same extra mapping the login path probably applies. I still need to check that this matches what `LoginServlet` does. Keeping `authenticate` and looking up roles separately would be two sources of truth that could disagree. I update the class comment to name the new path.

A test should publish a service and post a real SOAP envelope with the Username and Password headers. Valid credentials should produce a real answer. A wrong password should produce `requestSuccess` false with the exact "Login Failed Unauthorized User Access" message.